In the Chinese-character fill-in exercise, the answer is judged as soon as the first character is written. A two-character answer is therefore judged while it is still half written, which can end a challenge run unfairly. A failed question fetch shows nothing at all, and the submit button still works after a challenge has ended. Wanted: judge only once every shown slot is filled, show the usual network warning when the fetch fails, and make submitting impossible after the challenge ends.

In the write-word receiver, each written character increments answerIndex and moves the highlighted slot. The code then falls straight into building myAnswer from the txtInput fields and comparing it. A partial answer is therefore judged after every character. With "好久", writing "好" alone gets judged and probably counts as wrong, which in challenge mode can end the run. The fix is to return early until answerIndex reaches the last slot shown, which is Math.min(answer.length(), 4), because at most four slots are shown. Answers longer than four characters are judged once the fourth slot is written. I gate on the index, not on checking whether every field is non-empty, because the index already tracks the writing position. The existing comment notes that answerIndex is reset elsewhere.

In getData, the query callback only handles the success path, so a query error is silent. I add an else branch that shows the same "获取题目失败，请检查网络" warning and update the doc comment to match. When the challenge ends I also disable iv_tijiao, so the finished run probably can't be judged or saved again.

A test should write "好" and confirm tv_result stays GONE. It should then write "久", expect the "恭喜您答对了" toast, and check that no challenge record has been saved.